The comment-like success handler imports MessageEvent from a stale `events` package instead of the shared `com.telmeno.base.event` one. The view-model code also needs to call the success step directly on ActivitiesDetailViewModel: run the caller's callback, then post event 4120, matching the other like and collect handlers.

Today CommentLikeSuccess wraps a `back` callback and posts `MessageEvent<Any>(4120)` on the default EventBus. It imports MessageEvent from `events`, while the other view-model files are moving to `com.telmeno.base.event.MessageEvent`. So I point the import there and keep the class's post as it is. The comment-like call elsewhere already passes `this.commentLikeSuccess(back)` as its block. A suspend extension on ActivitiesDetailViewModel fits that call better than building the class and invoking it. The sibling article-like and delete-collect handlers also have a top-level function form, though neither is a suspend extension on ActivitiesDetailViewModel.

The order matters. `back()` runs first and the 4120 post comes after, the same as in the class and its siblings. I'll leave the class in place, since other code probably still constructs it; that needs a look. For the new function I'm also adding an alias `Event` for the same MessageEvent type. A test should confirm the callback fires once and is followed by exactly one 4120 event with no payload.